The note-draft DAO opens its database through a global static cache-database manager on every read and write, while it already inherits from a shared note database holder. Because of this it cannot be pointed at another database instance. That blocks isolated tests, and the class does not match the other DAOs, which are being moved onto the connection their holder provides. The draft DAO should take every connection, reads and writes alike, from the database its holder owns. Its queries, filters, locking and results must stay exactly as they are.

Today every method in NoteDraftDao reaches its connection through static CacheDbManager calls. The write paths call getWritableDatabase(): the main draft save, updateSyncState, updateAttachTitles, the non-normal save path, insertDraft, insertWithHistory, and the duplicate cleanup inside the cid check. Everything else calls getDatabase(). That includes reads such as findByCid, listAll, listUnsynced, the count and list-by-status methods, both keyword searches, findActiveByCid, listCategoryDrafts and listNormalSaved. It also includes three deleting methods: deleteNotSaved, deleteAllForCurrentUser and deleteNote. So "getDatabase" already serves writes in this class, and the split between the two static calls never really followed a read/write line.

The problem is that the class extends NoteDbHolder and still ignores it. The connection is fixed to whatever the global manager holds, so a test or another owner cannot supply a different database. The surrounding DAOs are being moved the same way. TopicHistoryDao drops DatabaseManager, NoteDao drops this.dbHelper, and PersonInGroupDao drops DatabaseProvider, each switching to the dbManager its holder provides. NoteDraftDao should follow that pattern and take every connection from the inherited dbManager.

I route every method, reads included, through dbManager.getWritableDatabase(). I am not splitting reads onto a readable handle the way NoteDao does. The old code used a single non-writable entry point for both queries and deletes. If I pick the readable variant by whether a method "looks like" a read, I would be changing behaviour in the deleting methods that currently go through getDatabase(). One writable handle for the whole class is the closest like-for-like replacement and keeps all of them working. Probably the holder's manager returns the same underlying connection either way, but I do not want to depend on that.

Nothing else in the methods moves. The synchronized (this) blocks, the where clauses and argument arrays, the "1"/"5" string arguments, the uid fallback to an empty string, and the instanceof branches around each query and delete all stay as they are. That way the only behavioural variable is where the connection comes from. One comment in the duplicate-cleanup path says reads use the plain handle and deletes need the writable one. After this it no longer describes the code, because both handles come from the same call. It is worth rewording when I touch that area again, but it does not affect behaviour.

The main edge case is initialisation. dbManager has to be set by the NoteDbHolder constructor before any DAO method runs, including callers that reach this DAO early in startup. I still need to confirm that in the holder. I also need to check whether any other code still expects the draft tables to live in the CacheDbManager database. If the holder's manager points at a different file, drafts written before and after this switch would not be in the same place, so the holder must open the database that holds the note_draft table.

For tests, I would build the DAO with a holder whose manager is backed by a temporary or in-memory database. First, insert a draft through the save path, then read it back with findByCid, listNormalSaved and the count methods. That pins down that reads and writes hit the same injected database and never the global one. Second, deleteNote, deleteAllForCurrentUser and deleteNotSaved should actually remove rows through that handle. Third, the category/normal-save exclusion and the duplicate-cid cleanup that keeps only the last row should still hold.